When a block is picked in the message-block spinner on the lift outage SMS screen, the handler loops over the whole block list only to write debug log lines. This does no useful work and logs strBlockId, which is the audience's block and not the picked one. The handler should keep only the block name for the message, with no leftover debug loop.

Today the item-selected handler sets strBlockName from the picked item. It then walks blockList, and on a name match it logs strBlockId and strBlockName. Nothing is assigned inside that loop. The logged strBlockId belongs to the audience block chosen in spnBlock, so the log line is misleading. Log.v is also probably handed a null if strBlockId has not been set yet. The loop is leftover debugging from when the id may have been looked up here.

I'll delete the loop and move the explanatory comment up beside the strBlockName assignment, so it is clear why no id is resolved. I won't rework the loop to set an id, because the message needs only the name and UserBlockGroup must stay the audience's block. The honey bees reminder fragment has the same loop and gets the same cleanup. A test should check that picking a message block changes strBlockName and leaves strBlockId as it was.